The test helper that logs in clicks the submit button directly, even when the button is hidden or has no size on screen. Tests can then pass where a real user could never tap the button. Taps in tests should fail clearly whenever a person could not see or reach the view.

Right now submitLogin in AppRun fills in the mobile and password fields and then calls performClick on btnSubmit. performClick fires the listener no matter what state the view is in. If the button is GONE, sits inside an invisible parent, or is laid out at zero width or height, the login still goes through, and a layout regression slips past every test that uses this helper. I want one shared tap helper that other tests can call as well. It first idles the main looper through shadowOf so any pending layout and posts run. It then requires isShown and a width and height of at least one pixel each before it clicks.

When the check fails, the test should throw an AssertionError. The message should name the view by its resource entry name, or fall back to toString when the id is NO_ID, and include the shown flag and the pixel size. That way a failure says exactly what was wrong. The zero-size check only works if Robolectric actually lays views out. That probably holds once the looper is idled, but it still needs checking. A test should pin down two cases: a tap on a hidden or zero-size view throws, and the normal login flow still passes.